Showing a text toast through the Tips utility fails when no activity is in the stack, for example from a background service or after every activity has finished. Toasts should still appear in that case instead of breaking, because callers may show tips from anywhere in the app.

Right now createTextToastView takes the inflater from ActivityUtils.getTopActivity().layoutInflater, and the comment admits that this depends on an activity being in the stack. When there is no top activity, that call probably yields null, and dereferencing it crashes before the toast layout is ever inflated. Because the message is shown through a custom view inflated from R.layout.toast_layout, the inflater is the only part tied to an activity.

I'll keep the top activity's inflater when one exists, so the themed inflation stays the same in the usual case. When there is none, I'll fall back to LayoutInflater.from(App.getInstance()) through a safe call and an elvis operator. Using the application context all the time would be simpler, but it could change how the layout is themed when an activity is present. I still need to confirm that getTopActivity is nullable, or that it returns null rather than throwing. A test should run the toast path with no activity and check that it shows without crashing.